On the teacher schedule details screen, the course place and course category pickers can map a chosen name to the wrong id. Each time the place list loads, the ids from that response are appended to the ids kept from earlier loads, so after a second load index i no longer matches the visible name. The category list is refilled and pushed to its picker outside the UI thread, which can race with a user's selection or crash the widget. The stored ids must always match the names shown, and both pickers must update safely.

The response handlers for places and categories parse JSON inside what is probably a network callback thread. For places, the loop appends every roomId straight into the field mCoursePlaceIdList and never clears it. Only the name list is fresh and is handed to mCoursePlaceNr through runOnUiThread. On a second load the id list therefore grows, and index i points at an old id. For categories, the handler clears mCourseCategoryIdList and refills it on the callback thread, then calls mCourseCategoryNr.setDataList directly there. Touching a view off the main thread is unsafe. Changing the shared list while the UI may be reading it to resolve a selection can hand back a wrong or missing id.

I want to parse into local lists on the callback thread and then, in one runOnUiThread block, clear the field, addAll the new ids and set the names. Ids and names then change together on the thread that reads them, so they cannot drift apart. Simply adding a clear() call to the place loop would fix the pile-up but would still change the shared list off the UI thread. Synchronizing would need locking in every reader, which is heavier than just keeping all the state on one thread. The category code needs the same handling, and its name list has to be final so the Runnable can capture it.

Edge cases: an empty result should leave both lists empty and in step, and two quick reloads should each fully replace the previous data. A test should load places twice with different results and check that the id list size equals the name count and that each index gives the matching roomId. It should do the same for categories and check that setDataList runs on the main looper.